The insurance info bottom sheet breaks after a configuration change such as rotation, or after the process is recreated. The title and description it was opened with are lost, so the restored sheet shows nothing or fails. The content should survive recreation.

InsuranceInfoSheet is a BottomSheetDialogFragment. It holds hintTitle and descriptionText as properties that the caller sets before showing the sheet. The isInitialized checks I plan suggest these are lateinit, so I should confirm that. onCreate only sets the InfoFragment style. When the system recreates the fragment it uses the no-arg constructor, so those fields are never set again. The view code then probably touches an uninitialized lateinit and crashes, or renders empty.

A fuller fix would pass both values through fragment arguments from a factory. That means changing every caller, though, so I keep the current setters. In onCreate I restore the two values from savedInstanceState if they are present. In onSaveInstanceState I write them out, but only if they are initialized, so that an unset field does not throw. descriptionText is probably spannable, so I save it as a CharSequence, which keeps spans that can be parcelled, and rebuild it as a SpannableStringBuilder. A test should rotate while the sheet is open and check that the title and description are unchanged.